Our repositories, including the eNACH one, handle network exceptions by calling `d_2.w`. It is an unclearly named helper that we import from `androidx.datastore.preferences.protobuf`. We don't own that class, it isn't part of DataStore's public API, and nobody can tell from the name what it returns. That makes the failure path hard to read and exposed to breakage whenever the library changes. I want the handling to go through our own utilities, with the same behaviour as today: no-internet and timeout errors still come back to callers as failures with the same messages.

In `EnachRepository`, each call wraps the API request in a try whose value is what the function returns. HTTP errors and empty bodies become failures. `UnknownHostException` and `IOException` go to `d_2.w("No Internet !!")`, and `SocketTimeoutException` goes to `d_2.w("Request timed out")`. `CancellationException` is rethrown, and any other `Exception` falls to the last catch. The result of `d_2.w` is the function's return value, so whatever it yields must match the repository's result type. Nothing in the name tells a reader that, and it comes from a library package we don't control.

I could inline a failure result with the message in every catch, but there are nine such catch blocks here alone. The same three-branch pattern also appears in the Kyc, PaymentQr, EnachKyc, Signature, CustomerSupport, RetailerRemote and AuthSettings repositories, and probably more. One helper, `CommonUtils.networkFailure`, keeps the messages and the failure shape in a single place. I still need to check what `d_2.w` actually returned so the new helper matches it. It probably builds a failure `Result` from the message. Its type has to fit every call site's result type, which likely means something like `Result<Nothing>`. The doc comment on `EnachRepository` names `d_2.w` and needs updating too. Every import of `d_2` has to go in the same pass, or the build keeps the dependency.

The order of the catches matters. `UnknownHostException` and `SocketTimeoutException` are subclasses of `IOException`, so they must stay above it. AuthSettings puts timeout first, which is still fine. In this file, the `CancellationException` rethrow stays where it is. The message strings must stay exactly "No Internet !!" and "Request timed out". A test should fake the API throwing each of the three network exceptions and assert that the result is a failure carrying that exact message. It should also check that cancellation still propagates rather than becoming a failure.